The wallpaper list fragment contains a few leftover statements that do nothing: a static block that fetches the application context and throws it away, and result-less emptiness checks on fetched responses. Clean them out so the code is easier to read, with no change in behaviour.

WallpaperListFragment has a static initializer that calls MAplication.getAppContext() and discards the return value. That import exists only for this call. In two background fetch methods, a call to TextUtils.isEmpty(response) sits just before the method returns response, and its boolean result is ignored too. None of these do anything useful. They only mislead a reader into thinking some initialisation or validation happens. I plan to delete all three and the now-unused MAplication import.

There is one edge case to check. If getAppContext() has a side effect that other code relies on, such as forcing MAplication's own static setup before this fragment loads, removing the call could matter. That still needs a look, but the application object is probably set up well before any fragment loads. The TextUtils import may still be used elsewhere in the file, so I keep it unless it turns out to be unused. A test should confirm that the fetch methods still return the same response, including an empty or null one, and that the list still fills.